For community-level (RATE_SHEQU) operators, the check on whether they may manage a unit matches its aaf015 and aaf030 codes too loosely. A unit whose code is only a substring of one of the operator's assigned codes is treated as within scope. Only exact matches against the operator's comma-separated assignments should pass, as the area code (aab301) check already requires.

In SafeManager, the RATE_SHEQU branch checks three attributes of the unit record ab01HList against the current user. For aab301 it wraps both the user's list (LoginManager.getCurrentAab301()) and the unit's value in commas before calling indexOf, so only a whole entry matches. For aaf015 and aaf030 it wraps only the user's list from getCurrentSysuser() and searches for the bare unit value. Any substring therefore matches. A short code that appears inside a longer assigned code passes, and so does a fragment that spans a comma. An empty or null unit value also probably slips through, because indexOf of an empty string is 0 and null would likely become the text "null".

I will make the other two checks follow the aab301 pattern and delimit the searched value with commas. That keeps the membership test consistent across all three fields without changing how the user's lists are stored. The thrown AppException message and the other rate branches stay untouched. Tests should cover a user assigned codes like "1234,5678" and a unit with aaf015 "123". That unit must now be rejected, while a unit with "1234" or "5678" still passes, and the same cases should run for aaf030.